The password-change success handler in ModPwdActivity casts the response object to a map and stores it in a local that is never read. Several other response handlers in the app do the same. This dead code should go, leaving behaviour unchanged.

In ModPwdActivity's onRspModPwd, a Ret of 0 leads to an unchecked cast of obj.getRspObj() to Map<String, Object> into `response`. Nothing reads it. The handler stores tv_newpwd's text under CommKey.key_pwd_qdb in SharedPreferencesUtil and finishes the activity. The cast draws an unchecked warning and makes it look as if the body matters when it does not. The handlers in RegisterCompayActivity, FragmentProfile_Sign, NewMeetingMemberActivity, MeetingDetailActivity and FragmentFind_Qdb have the same unused local, so I'll clear them in the same pass.

Once the local goes, java.util.Map has no other user in this file, so its import goes too. In each other file I only drop the import where nothing else still uses Map, which needs a check per file. A behaviour difference is possible only if getRspObj() or the cast could throw, so I should confirm the getter is a plain accessor. A test should pin that a Ret of 0 still saves the new password and finishes the activity, and that other codes still follow the else branch.